Several private helpers in GxProcessor use local variable names that describe the wrong thing, probably left over from copy-and-paste. The @if, @if-exists and @if-not-exists handlers all call their marker string `ifexists`. The client logging helper names its per-level message counter after "warning" and "currency", even though it serves any level. The import handler uses cryptic abbreviations for its two stream providers. Anyone reading or changing this code is misled about what these values hold. The names should match their meaning, and behaviour should not change at all.

In `executeIfExistsBlock`, `executeIfNotExistsBlock` and `executeIfBlock`, the code finds a directive marker in the line and takes the text up to the next semicolon. The local that holds the marker is called `ifexists` in all three, even when the marker is "@if-not-exists:" or "@if ". The name reads naturally only in the first method and misleads in the other two. I want one neutral name, `directive`, in all three, so they read as the same pattern with a different marker.

`logClient` takes a level, builds a "level:" prefix, and reads a "$$count" key from `data1`. It stores the escaped message, with an optional "DGW3 Error: " prefix, under "text:" plus the current count, then increments and stores the count. The locals are called `warningPrefix`, `warningCountKey`, `currencyCountValue` and `currencyCount`. "Warning" is just one possible level, and "currency" has nothing to do with this code. The names are probably carried over from elsewhere. I am renaming them to `levelPrefix`, `countKey`, `countValue` and `count`, so they describe a per-level message counter.

In `processImports` there are two providers. `stpr` comes from `needDocumentStreamProvider()`. `strProvr` is the one actually used for the compile list: if the context has a path separator, it is the compatible provider for `baseAddress + subPath`; otherwise it is the compatible provider for `baseAddress`, falling back to the document provider. The two abbreviations look alike and say nothing about their roles, so I will call them `documentProvider` and `importProvider`. The later `compileList(context)` call in the design-mode branch has to switch to `importProvider`. Any other use of these names further down `processImports` also needs checking and updating, or the file will not compile.

I am renaming only locals, not extracting a shared helper for the three directive parsers. A helper would change structure, and the goal is clarity with no change in behaviour. No string literal, key format, condition or exception message changes. The "$$count" and "text:" keys, the "DGW3 Error: " prefix and the 500 error text stay exactly the same. Keeping those literals identical matters, because the stored keys are probably read by other code or by templates.

The edge cases to watch are name shadowing and collisions. `count` and `directive` must not clash with fields or other locals in those methods. `logClient` takes its map as the parameter `data1`, while the directive methods read a `data` field, and I leave both as they are. Nothing outside these private methods refers to the locals, so no other file needs changing.

Tests should pin down that behaviour is unchanged. For logging, call the level logger twice and assert that "level:text:0" and "level:text:1" exist and that "level:$$count" equals "2", including the error prefix case. For directives, check that @if-exists and @if-not-exists give opposite results for a present key. For imports, check that a context with a path separator and no compatible provider still fails with the same 500 message.